When the login redirect is handled and something in the sign-in step throws, for example the token endpoint returning an HTTP error for an empty auth_uid, the failure is silently swallowed. The loading spinner keeps spinning and the user gets no message. The failure should end the spinner and show the usual login error. Also, finishing a successful login after the activity has stopped should not crash.

In LoginWebViewClient the launched coroutine runs with a CoroutineExceptionHandler that does nothing. Any exception escapes the block, including one thrown from signInWithFirebase. When that happens the loading view is never hidden, because the normal path that hides it is skipped. The user sees neither the error toast that the unsuccessful-login branch shows nor any other feedback. I'll have the handler call hideLoading on binding.binding.loadingView and show the same R.string.error_firebase_login toast. I use binding.context?.let rather than requireContext, because the handler can run after the dialog has been detached, and throwing inside the handler would defeat its purpose. The other place that can break is binding.dismiss() after a successful sign-in. If the activity has stopped while the network call was running, dismiss can fail on state loss, so I'll switch to dismissAllowingStateLoss.

The existing dialog test for a bad token currently asserts that no toast appears after idling. It should instead wait for the error toast, check its text, check that loadingView is GONE, and confirm the dialog is still added and nobody is signed in.